Image.parseFrom(InputStream) and Image.parseDelimitedFrom(InputStream) have their behaviours swapped, with and without an extension registry. A plain serialized Image read through parseFrom gets parsed wrongly. Each method should do what its name and the usual protobuf contract say, as the other message classes should too.

Right now both Image.parseFrom overloads that take an InputStream call GeneratedMessageLite.parseDelimitedFrom. That means they expect a varint size prefix before the message. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom and read the stream with no prefix. So a caller who writes a message with writeTo and reads it back with parseFrom has the first bytes taken as a length. A caller using writeDelimitedTo and parseDelimitedFrom has the prefix taken as message data. I will swap the delegation in all four methods, keeping the signatures, so each name matches the usual protobuf meaning. I could document the odd behaviour instead, but callers depend on the standard contract, so I won't.

The same mix-up shows in other message classes: Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2. Some of those are methods named parseFrom2, and each needs the same fix. PageSet's comment claiming parseFrom reads a length-delimited message probably needs updating as well. Tests should round-trip writeTo with parseFrom and writeDelimitedTo with parseDelimitedFrom, with and without a registry. They should also check that several delimited messages read back in order from a single stream.